The core graph is only an interface today. Each app has to assemble it by hand, publish the country's environments beforehand, and register the result so that Injector.get<CoreComponent>() can find it. That is easy to get wrong, and the order matters.

Several core services that feature components and UI need are also not reachable from the graph. These include URL dispatching and replacement, placeholder and shopping-context handling, root detection, the service manager, and authorization-code creation. PaybackClickableSpan cannot be injected either.

Wanted: building the core graph with CoreComponent(...) should publish the environments, build the graph and register it in one call. The graph should expose these services.

Right now CoreComponent is a @CoreScope interface that extends CoreProviders and InjectedComponent. It lists provision properties such as userManager, restApiClient and urlBuilder, plus a few inject methods for Application, FingerprintEnableDialogFragment and ReloginHelper. Nothing in this file turns it into a Dagger graph or says how it gets built and registered. Every consumer has to know the ordering: the country's environments must reach EnvironmentProvider before anything resolves the Environment binding, and the built graph must end up in Injector's map under CoreComponent. I want the core library to own that sequence.

So I will make it a real @Component over CoreModule, RemoteConfigModule, NetworkModule and CoreUtilsModule. A @Component.Factory takes Application, Navigator, the pinned List<CertificateHost> and BuildVersion as @BindsInstance arguments, because those are values only the app knows. It takes the four module instances as plain arguments. I prefer a factory over a builder because every input is required and a single create call makes a missing input a compile error rather than a runtime one.

On top of that I will add a companion operator invoke so callers can just write CoreComponent(application, environmentsInitializer, navigator, pinnedCertificates, buildVersion). It first calls EnvironmentProvider.initialize with the initializer, then calls DaggerCoreComponent.factory().create, then stores the result in Injector.injectorMap keyed by CoreComponent::class.java. The module parameters default to fresh RemoteConfigModule(), NetworkModule() and CoreUtilsModule(), so a test can pass a substitute module without touching the rest. CoreModule is passed as the singleton itself, not constructed. The ordering is the part that matters most: initialization has to precede create, since the Environment binding reads the published environments.

A second call to invoke overwrites the map entry, which I will document in the KDoc rather than guard against. Re-creating the graph, for instance in tests or after a country switch, is plausible, and replacing is the simplest predictable behaviour.

While I am here, the graph should expose what the feature side needs: coreService, createAuthorizationCodeForPortalInteractor, paybackServiceManager, placeholderHelper, rootDetectionUtil, shoppingContextHelper, urlDispatcher and urlReplaceManager. I will also add inject(PaybackClickableSpan), so that span can get its dependencies by member injection. Each newly exposed type needs a binding somewhere in the four modules or an @Inject constructor, and I still need to check that every one resolves within CoreScope. Making this a generated component also means ShoppingContextHelper's chain of flatMap(placeholderHelper::replace) has to compile cleanly under the new setup. The element type there is probably not inferred as String at that point, so I will switch it to a lambda that casts to String and calls placeholderHelper.replace. The behaviour stays the same; only the type resolution changes.

Tests should pin down four things. After invoke, Injector.get<CoreComponent>() returns the same instance that invoke returned. A second invoke replaces that instance. EnvironmentProvider is already initialized by the time the graph is created, so resolving anything that depends on Environment does not fail. The new provision properties resolve, and injecting a PaybackClickableSpan fills in its fields. A check that the ShoppingContextHelper flow still substitutes remaining placeholders would guard the lambda rewrite.